The creation result screen doesn't build against the current base classes and helpers. Its layout reference is an unclear name, the copy helper is called in a form that no longer exists, and showLoading gets a null message. It needs to compile and behave as before. Related screens need the same update.

CreationResultActivity points getDataBindingConfig at R.layout.s. That name is unclear, and it probably no longer resolves now that layouts use descriptive names. I'll point it at R.layout.activity_creation_result and keep the binding variable ids 16 and 14 with the ClickProxy param unchanged. The copy action calls copyContent with the ClipboardManager as its first argument. The helper is now an extension on ClipboardManager, so I'll call it on the cast clipboard service and pass the text of mBinding.d. The "文章正在生成中" guard and the "已复制到剪贴板" toast stay as they are.

For "重新生成", showLoading gets null as its message. Passing an empty string suits a non-null parameter, which I'm assuming its current signature takes. I still need to check that an empty message renders the same as null did. VideoTemplateDetailsActivity needs the same layout and clipboard updates, plus the VipDialog argument rename from tabTag to itemPosition. A build that compiles both screens, plus a check that copying puts the text on the clipboard, should pin this down.